The 2021 education revenue annex (Anexo VIII) shows wrong figures on several lines. For ICMS, ITR/IPVA and the FUNDEB special-education enrolment line, the forecast column and the collected column each mix a forecast with a collected amount, so neither number matches the ledger. Each line should show total forecast in the first column and total collected in the "a" column, summed across both revenue codes. Also, the monthly version of the report does not filter by the chosen period and probably fails outright. It should limit movements to the selected date range.

In the report-building method, pairs of revenue codes are read into vl1 to vl4. vl1 and vl3 come from getPrevisao and vl2 and vl4 from getArrecadado, for codes 1114511/1114512, 1113031/1113034 and 1711512/1711513. Then "1.3" gets vl1+vl2 and "1.3a" gets vl3+vl4. So the first key holds forecast plus collected for one code, and the "a" key holds forecast plus collected for the other. The same mix-up applies to "1.4"/"1.4a" and "2.1.2"/"2.1.2a". The "a" suffix probably means the collected column, so the right sums are vl1+vl3 for the base key and vl2+vl4 for the "a" key. I only swap the operands. The calls and the variables stay as they are, since the fetching is correct and only the pairing is wrong. I should check the other lines in the method that follow this pattern. The ones I can confirm are these three.

The monthly path has two problems in the condition builder. It appends "AND m.DATA BETWEEN ..." but the other branches filter on mv.DATA. So the alias m is probably not defined in the query, and the SQL fails or filters the wrong table. It should use mv.DATA to match the bimestre branches. Second, data1_sql and data2_sql are concatenated into that clause, but the constructor only sets data1 and data2. Unless they are set elsewhere, they are probably null or stale. I assign them from data1 and data2 right after those are computed.

I need to check what getPrimeiroDiaMes and getUltimoDiaMes return. If they return plain dates or unquoted strings, the concatenation needs quoting or formatting for the database. Giving the _sql fields their own converted value would then be better than copying. If they already return SQL-ready literals, copying them is enough. Note that data1 always starts in month 1 of the exercise, so the monthly range runs from January to the end of bim2. That may be intended as year-to-date, but it is worth confirming.

A test should set distinct forecast and collected values for each code in a pair. It should then check that "1.3", "1.4" and "2.1.2" equal the sum of the forecasts, and that their "a" keys equal the sum of the collected amounts. For monthly mode, it should check that the generated condition uses mv.DATA with non-null bounds, and that movements outside the range are excluded.